On a genre's song list, pulling to refresh when there is no further page to load leaves the pull-refresh spinner turning forever. When nothing is left to fetch, the pull should end at once and the spinner should stop, so the list doesn't look stuck loading.

In GenresFragment the pull listener on prfSongGenres checks store.indexLayoutGenres. On the song list (index 1) it calls loadListview with store.uri_next only when that value is non-null and non-empty. The load's completion is what stops the spinner. When uri_next is null or empty, that branch does nothing, so setRefreshing(false) is never called. The grid case already stops the spinner directly. The fix is to give the inner if the same else that calls setRefreshing(false). I'm not inventing a fake load or clearing the spinner elsewhere, because this listener is where the no-work decision is made. The comment there should mention that the spinner also stops when there is no next page.

For the test I launch the app and stop the host, which probably leaves uri_next empty. Then I open a genre via the grid item click, idle, force refreshing on, pull, and assert that isRefreshing is false. Afterward I restart the host so later tests aren't affected.